The fuel statistics dialog still reaches straight into the general app.utils.AppUtils grab-bag to convert the remaining tank volume to kilograms. It should get that capacity conversion from the common unit-conversion package instead. That keeps the dialog's dependency on the shared utility class narrow and explicit.

Right now FuelStatistics imports app.utils.AppUtils only to call convertCapacity. It turns reading.getRemainingVolume() from the sensor's configured capacity unit into CapacityUnit.Kilograms, and the result, startKg, feeds the grams-per-hour consumption estimate. Other screens are being moved to narrower, purpose-named entry points onto the same utility class: the about, refill and settings screens, the rationale screen, and the home screen's setKeepScreenOn. This dialog should follow suit, with a converter under common.units.conversion.

I'm making that converter a thin subclass of AppUtils, so the static convertCapacity resolves to exactly the same code. The arguments, their order and the result stay as they are, and no conversion logic gets duplicated or rewritten. The only edits in this file are dropping the old import, adding the UnitConverter import and switching the call site to UnitConverter.convertCapacity. I still need to check that nothing else in FuelStatistics uses AppUtils. A test should pin startKg for a known volume and unit, for example 2.5 kg with consumption 500 giving 18,000,000 ms, so I can confirm the output is unchanged.